The trans-in configuration action calls its manager and entity fields by names that say "transout", apparently carried over from the trans-out action. Anyone reading create, update, delete, list or the single-record lookup has to double-check which configuration is actually being touched. The internal names should say plainly that this action works on trans-in data, and the trans-out action's manager should follow the same naming style so the two read in parallel. Nothing visible to callers should change: request binding, injection, the result map contents and the messages should behave exactly as they do now.

Today the trans-in action holds an ITCfgTransInMgr in a field called itcfgtransoutmgr and a TCfgTransInEbo in a field called transoutEbo. The types are right and every call goes to the trans-in methods: addTransin, editTransin, deleteTransin, getAllTransIn and getTransin. Only the names are wrong. getModel hands back that entity, so request parameters bind onto it before create or update, and the same object is what setTCfgTransInEbo replaces. So the code behaves correctly, but it reads as if it worked on trans-out data, which is the kind of thing that sends someone to the wrong class while debugging.

The cause is clearly naming, not logic. The way to fix it is to rename the private state only: the manager field becomes transInManager and the entity field becomes transInEbo, with every use in create, update, delete, list, the accessors and the single-record method updated to match. I am deliberately leaving the public method names alone. setCfgTransInMgr is probably how the container injects the manager by property name, and getTCfgTransInEbo and setTCfgTransInEbo may be referenced by pages or binding configuration. Renaming those would turn a readability fix into a wiring change that I would then have to chase through configuration I have not checked. The parameter names of setCfgTransInMgr and setTCfgTransInEbo are renamed too. Both still assign through this, so the shadowing stays correct.

The edge cases are about keeping behaviour identical. In create, the oid for the create.success message is still read from the same entity passed to addTransin, after the call returns. If I renamed one reference and missed another, the code would not compile, because the old field no longer exists. So the compiler catches any reference I miss. delete still parses the "id" parameter with new Integer, so a missing or non-numeric value still throws NumberFormatException and goes to handleException as before. list still calls size on whatever the manager returns, and a null list still throws, as the comment there describes. Replacing the entity through setTCfgTransInEbo still changes what getModel returns and what create and update pass on.

The sibling trans-out action uses the same itcfgtransoutmgr name for its manager. There it is not wrong, but it is written in a style that no longer matches. I will rename it to transOutManager in the same way and keep setCfgTransOutMgr unchanged for the same injection reason. Its entity field, transoutEbo, already describes what it holds, so I leave it as it is. Other actions built from the same template may carry the same kind of names. That still needs a look, but it does not block this work.

I am not changing log messages, comments or the result map keys, success, info, dataListR and recordsCount. The "CfgTransAction-list begin" debug string is shared in style with the trans-out action and does not affect behaviour.

A test should pin down that nothing visible moved. Creating through the action with a stub manager that assigns an oid should yield success "true" and an info message built from that oid. Update and delete should call the matching manager methods, and delete should pass the parsed id. A non-numeric id should still end in the exception path. list should put the manager's list under dataListR. Injecting through setCfgTransInMgr and binding through getModel should reach the same objects the actions use.